In the generic list fragment, the two loops that turn JSON maps into typed items and add them to the list name their local variable `cuse`. The name is unclear and makes the generic code harder to read. It should get a neutral, descriptive name, and behaviour should stay exactly the same.

XListViewFragment<T> has two places that convert raw data into typed items. Each loops over the incoming maps, serialises each map `m` to JSON with `gson.toJson`, reads it back as `T` with `gson.fromJson(json, type)`, and adds the result to `mData`. After the loop, `onLoaded()` runs. In the second place, `ViewUtil.showNotFoundView` then runs depending on whether `mData` is empty. In both loops the local holding the converted object is called `cuse`. That name says nothing about what it holds, and for a class generic over `T` a plain name like `item` fits better.

The fix is a rename only, applied the same way in both loops so they stay consistent. The variable is local to each loop body, so nothing outside the loops refers to it and no other code has to change. A larger refactor, such as folding the two loops into one helper, is out of scope here. No new test is needed, since the conversion, the adds to `mData`, and the calls that follow are unchanged. Existing list loading should behave as before.